The joke list adapters and joke screens cast the relative-date text to String and carry redundant conversions and throwaway temporaries. The cast leans on an undocumented return type and could fail at runtime. The code should be simplified without changing what users see.

In the adapter, the date text comes from DateUtils.getRelativeTimeSpanString, which is declared to return a CharSequence. The code casts that result to String before handing it to setText. That cast only works while the platform happens to return a plain String, and it would throw ClassCastException otherwise. setText already accepts a CharSequence, so I pass the result straight in. Calling toString() would also work, but it adds nothing. The read-state check calls toString() on this.read.get(pos) before comparing it to "0" or "1". That is redundant if read holds Strings, which it probably does, though I still need to confirm its declared element type. If it held some other type, equals("0") would quietly stop matching.

I apply the same cleanup in the other adapter and in the joke activities. There I also drop a redundant cast on getItem, temporaries that are assigned and then overwritten, and an empty if-branch. A test should check that the date view shows the relative span, including seconds at resolution 0. It should also check that "0" gives a white background, "1" gives grayish, and any other value leaves the background unchanged.